The banner indicator setup on the goods detail screen, and on the other banner screens, wraps every BannerUtils.dp2px result in an (int) cast. This is noisy and probably no longer matches what the banner library returns. The call sites should read cleanly, with the same indicator sizes and spacing as today.

In the goods detail screen, bannerGoods sets a right-gravity indicator. Its margins are 20dp on the right and bottom, its normal width is 12dp, its spacing is 4dp and its radius is 50, and each dp value goes through (int) BannerUtils.dp2px before reaching the setter. The casts make sense only if dp2px returns a float. The project probably now builds against a banner library version whose dp2px returns an int, so the casts are redundant and draw warnings. I still need to confirm the dependency version, because dropping the casts will not compile if dp2px still returns a float.

I will simply drop the casts rather than add a local conversion helper, because the library call already gives the type the setters take. The same pattern appears in ActivitiesDetailActivity, HomeFragment, CommDetailTwoActivity, MineFragment and CommClassifyTwoActivity, so I will clean those up together.

One edge case is rounding. If the library now rounds where the old cast truncated, some sizes could shift by a pixel. A check should confirm the project compiles and that the indicator margins, width and spacing look unchanged on each screen.